The customer-info observer on the commercial distribution research form fails to compile. It still refers to binding fields named researchUnitText and researchUnitInfoText, but the form's binding no longer exposes those names. The observer has to work against the current binding so that, when customer data arrives, the shown research unit is validated, unmatched entries are cleared, and tapping the unit field opens the picker again.

When the customer info observable fires, this observer walks fragment.researchUnits and sets z to true if the text in the research-unit field equals some unit's getCT_Name(). If nothing matches, it clears both the unit name field and the unit info field. Either way it attaches a ResearchUnitClickListener3 to the unit field. Its logic is fine. The problem is that ResearchOnCommercialDistributionInstitutionsFragmentBinding2 now names its views by position (item1Value, item3Value, and so on), and the other fragment code is being moved to new names too, for example item25Value becoming labelAe. So every reference here has to point at the current fields: the unit name is item1Value and the unit info is item3Value.

I keep the loop, the match on CT_Name and the clear-both-on-no-match behaviour exactly as they are. A rename that changes behaviour would be harder to verify. Mixing up item3Value with a neighbouring field is the real risk, so I still need to check the layout to confirm that item3Value is the unit info text and not some other answer. A test should load customer data whose units do not include the displayed text and confirm that both fields are cleared. It should also confirm that a matching name is kept and that clicking item1Value opens the unit picker.